The profile "About" list crashes in two cases. One is when a cached user has no timeline data and the list asks whether another page exists. The other is when a video search finishes after the user has already left the screen. Both paths should fail quietly instead of crashing.

In hasNextPage I fetch the user with mProfileController.getUserByid(mUserId). I already guard against a null user and a null user.timeline.pagination, but I dereference user.timeline without checking it. A user that has not had its timeline loaded yet probably has a null timeline, which throws a NullPointerException while the list decides whether to load more. Adding a null check on timeline to the same condition, still returning false, keeps the meaning unchanged: without pagination data I report no further page.

In the search callback's success, I call dismissLoading() and then use the first search hit's videoId, which presumably leads to work that needs the fragment's activity. The response is asynchronous, so the fragment may already be detached. After dismissLoading I return early when mFragment.getActivity() is null, so the spinner is still cleared. I should check whether the failure callback needs the same guard. Tests should cover a user with a null timeline returning false, and a success arriving with no activity doing nothing further.